Two problems with the big doors. First, if a player right-clicks a door while redstone is opening it, the click is ignored, which is fine, but the door then stops answering to redstone and stays open when the power goes off. This affects the ship door, tech door glass, the ark, the sliding security door and the 3x3 doors. A click that does nothing should leave the door under redstone control. Second, on the silo door the half-width piers and the panels above them sit on the inner side of the hole for some facings. They should always sit on the outer side.

Each door's `triggerManual` calls `setRedstoneControlled(level, pos, false)` before it calls `trigger`. `trigger` can drop the click: while the animation is 1 or 3 (probably the opening and closing phases), or while `isInteractionLocked` holds. So a player who clicks during a redstone opening clears the flag even though nothing happens. The later falling edge then finds the door no longer redstone-owned and leaves it open. The fix is to clear the flag only when `trigger` will act, which means the animation is neither 1 nor 3 and interaction is not locked. I could instead change `trigger` to report whether it took the click and clear the flag afterwards. That touches every caller of `trigger`, though, and the guard conditions are short enough to repeat inside each `triggerManual`. The same guard goes into the ship, sliding security and both 3x3 blocks. The ark probably shares one of these paths, but I still need to check that.

For the silo, `halfBlockForFacing` and `upperInnerPanelShapeForFacing` pick the side from `left` alone for north/south, and from `left` alone for east/west. The span direction turns with facing, so a fixed choice cannot keep the pier outward. It is right for NORTH and WEST and mirrored for SOUTH and EAST. The fix is to compare `left` with the facing: for east/west, `left == (facing == WEST)`, and otherwise, `left == (facing != SOUTH)`. The pier and the panel over it must use the same rule so they stay stacked. The comments should say the box lies on the outer side.

For tests, the wiring test for ship, glass and ark should power the door, wait 2 ticks, click, and let the opening finish. Then it checks that the door reaches state 2 and that powering off closes it. The ark needs its control-box click rather than a plain right-click on the door. The shared proxy-door test can be widened from the timed doors to every edge-triggered door of at most 9 cells. It should also assert that each one returns to 0 after power off.

For the silo, after the door opens I'll read the collision shape's bounds at x = ±2 for y 64 and 65. The east pier must start at 0.5 or above and the west pier must end at 0.5 or below. That pins down both piers and both panels, probably for a facing the old code got wrong.